The contact save analytics use case is still written against the old analytics API. It labels the event name as a Firebase event, even though the event goes to ActiveCampaign, and it calls the custom field type-text helper in its old static form. Please update the use case so it builds against the reworked API and sends exactly the same events as before.

Today `execute` builds an `AnalyticsEvent.Both` and passes the event name as `firebaseEvent`: "contact_edit" for `Edit` and "contact_create" for `Add`. It also passes the webhook name, and a `fieldsEdited` param made by joining each `CustomField` through `CustomField.getTypeText(it)`. The event is sent through `activeCampaignAnalytics`, so the Firebase label misleads. The reworked analytics model probably names this argument after ActiveCampaign now. `getTypeText` also seems to have become an extension declared in the `CustomField` companion, so the use case has to import it from there and call it on each field as `it.getTypeText()`.

I'm only renaming the named argument and switching to the receiver call. Both `when` expressions stay exhaustive over `ContactSaveType`, and the event strings, webhook names and `joinToString` separator stay as they are, so no receiver should see a different payload. Other callers of `AnalyticsEvent.Both` and of `getTypeText` probably need the same update and still need a look. A test should check that `Edit` and `Add` each send the expected event name and webhook name, and that `fieldsEdited` lists the type text of every field, including when the list is empty.